On the report ("baoliao") compose screen, photos taken with the in-app camera are deleted from the project folder as soon as the post is being prepared, before the server confirms the upload. If the upload fails, the user's camera shots are gone, yet the grid still lists them, so a retry cannot resend them. Camera shots should be removed only after the post succeeds. Separately, when the photo grid is empty, the picker can accept one photo too many, pushing the grid past its ten-cell limit. Both problems also need to be checked on the similar compose screen.

When the user submits, the code walks the grid's file paths, turns each image into a file through Sys_Config.saveMyBitmap, and adds it to file_list. In the same loop it deletes the source when it is an app camera shot: a path in the project folder named app_takephoto_<i>.jpg, where i equals the grid index. Only then is post_advice called. So a failed or interrupted upload leaves the grid pointing at files that no longer exist. The success branch of the handler (case 1) already loops backwards over grid_adapter.getFilePathList(), removing entries and clearing file_list. That loop is the correct place to delete camera shots. I will move the check there and read filePath from file_path_list.get(i). Because the loop only removes from the end, i is still the grid index of the entry being checked, so the name-and-index rule still applies. Deleting in the failure path as well would defeat the purpose, so I keep it on success only. Images that do not match the rule, such as gallery picks, are still never touched.

The picker cap is computed as 10 minus grid_adapter.getCount(). The comment assumes that count always includes the add placeholder. When the adapter reports 0, the cap becomes 10, and once the placeholder is added the grid holds 11 cells. Clamping the count to at least 1 keeps the cap at 9 or fewer in every state. It does not change the result when the placeholder is present. The other compose screen, Zhengwu_Wenzheng_AddActivity, computes the cap the same way and gets the same clamp.

Tests should check three things. A failed submit leaves app_takephoto_<i>.jpg on disk. A successful submit deletes it but keeps a gallery image. Picking more photos than allowed into an empty grid adds at most nine.